When the drop-down note bank is opened from the drawer, only the entry form appears. The notes already saved are not listed under it, so there is no way to edit or delete one. The stored notes should be listed below the form, with each row's menu able to edit or delete that note and a final row for adding a new one.

Today this part of VelriLinFragment sets up the SelectionPicker and loads subjects for the current year, std and div, and nothing more. The layout has a velrilin_list RecyclerView, but nothing fills it. I want the list only when the fragment is the drawer's instance, so I check for the "drop-note-fragment" tag. The edit screen reuses this fragment under a different tag and must not list the bank. In that branch I give the list a LinearLayoutManager and a VelriLinAdapter. Then I observe the VelriLinViewModel's dropNotes through LiveDataBinder with kind 8, using viewLifecycleOwner so the observer ends with the view.

Row menus need wiring elsewhere. MenuActionListener should route the adapter's kind to rowMenu with ExportFragment kind 19. TaskRunner's delete confirmation (kind 21) should launch a coroutine that calls loadStudents, which makes SaveVelriLinJob's Java-facing constructor unnecessary. A test should seed two notes and wait for three rows, counting the add row. It should edit the first note in AddUpdateVelriLinActivity and check the new text is stored, then delete the second and check that one note remains.